The third-party login on the flexible login screens only covers Google and Facebook. The screen's platform list is stored but barely used, and Twitter, HoYoLAB and the guest button are not handled from the same click entry. A stored third-party account cannot sign in again silently. Activity results never reach the login agents. A successful third-party login skips the age check and saves an account with no token, timestamp or link to the existing local record. New third-party accounts also need their own age-gate ticket handling. All platforms the screen offers should log in fully, both by click and by auto login.

Right now `initOtherLoginAgent` only keeps the platform strings. `handleOnClick` gets an agent on demand through `agent(type)`, which knows only 4 (Google) and 5 (Facebook). It subscribes to the agent's token and calls `thirdPartyLogin`. That method subscribes with an inline `AgeGateLoginProgressSubscriber`. Its `call0` turns the response into an account, sets the type and calls `afterLogin` with a null age entity and `javaClass.name`. Several things are missing. The agents are never created up front and are never given activity results. Twitter and the Google credential flow are not reachable. Guest (3) and HoYoLAB (20) are not dispatched here. There is no auto-login path. The account never gets `thirdPartyToken`, `thirdPartyLoginTimestamp` or the id of the stored record.

I will replace the platform list with a map from login type to `LoginAgent`, filled once in `initOtherLoginAgent`. "gl" maps to 4, using `GoogleCredentialLoginAgent` when `PassportOSHelper.isGoogleCredentialEnable()` says so and `GoogleLoginAgent` otherwise. "fb" maps to 5 and "tw" to 6. Unknown strings are skipped. Each agent gets `create()` called on it. With the map, `onActivityResult` can hand the result to every agent, and clicks and cached logins use the same instances. Creating agents lazily per click, as the code does now, would leave nothing to forward activity results to. `handleOnClick` becomes a dispatcher: 3 goes to `guestLogin`, 20 goes to `AuthLoginManager.openHoYoLab`, and any other type looks up its agent, registers the token subscription, tracks the attempt and launches the login.

The token subscription moves into `registerLoginSub(type, autoLogin, account)` so that `loginWithCache` can share it. On error it re-enables clicks and tracks with `trackAutoLogin` or `trackLogin` depending on the mode. For auto login it also closes the current interface and shows `Login.OverseaAccountLogin`, so the user is not stranded on a screen that was waiting for a silent sign-in. The subscription now goes into `compositeSubscription` so it is released with the presenter.

`thirdPartyLogin` becomes open and sends `AccountEntity.getThirdPartyTypeName(type)` rather than a hard-coded gl/fb choice. It picks `ThirdPartyAutoLoginSubscriber` when auto login has a stored account, and the regular third-party subscriber otherwise. Those subscribers run the age check and call back into four presenter methods: continue or before-age-gate, for each of normal and auto login. The "before" variants park the account in `SdkConfig.tempAccountEntity`. All four build the account through one helper. It copies the token and the current time onto the account, reuses the id of the stored account or of `PassportOSHelper.getFirstAccountByAid`, and adds the country to the tracker parameters. Because the subscriber classes are shared and typed, the callbacks take `BaseResponse<*>` and cast `data`. `loadTicket` and a new `loadTicketAtThirdReg` likewise delegate to subscriber classes. The existing subscriber has to be renamed to the auto-login one and its types fixed.

For the registration ticket, status 1 opens the date picker with the extra flag. Status 2 shows the "thirdparty_register_success" toast and traces. Statuses 3, 4, 10 and 11 open the age-gate web page and report the block. Anything else shows the JSON error toast. Along the way, `guestLogin`'s error path must reset `clickable`. `onError` should prefer the exception message before falling back to the unknown-host string. The activity's `platforms` property becomes `getPlatforms()`, and I should check its subclasses.

Tests should pin down several things. The platform codes map to the right types and unknown codes are ignored. The Google agent choice follows the credential switch. Activity results reach every agent. Click types 3 and 20 route correctly. An auto-login token error swaps the screen to the account login UI. The saved account carries the token, the timestamp and the reused id. Each registration ticket status leads to its branch.